When the artist screen opens, the tab it starts on stays empty. Its songs are not loaded until the user swipes away and back. The starting tab should load its data straight away, so the artist's songs and albums show without any swiping.

Today the adapter's setPrimaryItem records the selected position and releases resources. On the first pass, setPrimaryItem runs before the fragment for that page has been created. So there is nothing to refresh at that moment, and the page's fragmentParams entry keeps its NOT_INITIALISED refresh result. Nothing retries the load later, which leaves the first tab blank. I don't want to reorder the pager's lifecycle. The cleaner hook is finishUpdate, which is called after the pager has built its fragments for the current transaction. There I call super first. Then, if currentFragment exists, the pager is not waiting for auth (mWaitForAuth), selectedPosition is non-negative, and that position's refresh result is still NOT_INITIALISED, I call refreshFragment with RELOAD_IF_REQUIRED and store the result.

Checking the NOT_INITIALISED state means later finishUpdate calls don't reload pages that already loaded. The auth check keeps the existing gating in place. The test should open the artist screen on its songs tab and assert the songs list. It should then switch to the albums tab and assert that only that artist's albums appear. Both checks should run after idling the main looper.